The Alipay authorisation QR address carries the merchant id and a timestamp, and the callback accepts any merchant id and time it receives as long as the time is under five minutes old. The callback cannot tell whether that merchant id and time are the ones our program issued together, so an authorisation could end up stored against a merchant it was not meant for. The callback should store the authorisation code only when the merchant id and time match what went into the QR address, and refuse everything else.

Right now getAliPayToken builds the address from openauthT, the ISV app id, openauthW, the URL-encoded return URL, the merchant id, and "&times=" with System.currentTimeMillis() inlined. The controller's /auth handler only checks that the current time minus times is below 5*60*1000 before calling updateAppAuthCode. Nothing ties the merchant id to the time, so the two values are taken at face value.

I plan to add a sign parameter to the address: an HMAC-SHA-256 over merchantId + "&" + times, keyed with a new configured property, alipay.openauth.signKey. I'll read the time once into a local so the URL and the signature use the same value. The signing goes into a method on the AliPayApplyService interface, so the controller can recompute it from the values it receives and compare with equals. If sign is missing, the comparison is simply false. An unkeyed digest with the DigestUtils already imported would not tie the value to this program, and keeping issued addresses in a table would add state and cleanup for little gain. The property has no default, so every environment, probably including the test configuration, needs it set; that still needs a look.

The tests need updating too. The AliIsvSeed helper must pass a signature, and its existing callers need the context to compute one. The controller test should check three things. An expired time is refused. A signature made for merchantId + 1 but sent with this merchant's id is refused, and no app_auth_token is stored. A properly signed, fresh request still succeeds and sets the status and token.